On the activation screen, the "activation succeeded" timing is sent to analytics even when registration or activation fails, which inflates success-time metrics. Also, when the verification-code response cannot be parsed, the user gets no feedback at all. Timing should be reported only on real success, and a parse failure should show the standard no-network message.

In the activation callback, the `GaTimeStat.gaTiming` call that is labelled "激活成功" sits just outside the success branch. That branch sets `RESULT_OK`, finishes the activity and fires the "註冊并激活成功數" event. Because of where the timing call sits, the elapsed time from `startTime` is recorded for every outcome that reaches that block, including failures. The fix is to move the `finishTime`/`diffTime` computation and the timing call inside the success branch, next to the success event. That way the two success metrics always agree. I am not adding a separate failure timing, because the label names success only.

In the verification-code callback, the catch block is empty, and its comment says parse errors are ignored. I'm putting `ToastUtils.showToast(RegisterCodeActivity.this, TXContent.NOT_NETSERVICE)` into the catch and updating the comment to match. `dialog.cancel()` is inside the try, so when parsing throws it is skipped. Per the comment, `onFinished` still dismisses the dialog, which I should confirm. A test should check two things: a failed activation sends no "激活成功" timing, and malformed verification-code JSON produces the toast.